The WS order tests put their orders in by calling the account backend directly. For C1001 they buy 00700, which skips the screens a user actually goes through. As a result, the order book tests never touch the quote page, the ticket, its number pad or the confirmation, so a break anywhere in that path would go unnoticed. The ticket test has its own copy of the pad typing and opens the ticket through an internal action call. Orders should instead be placed the way a user places them: type 700 on the quote page, press direct-buy, fill in price and quantity, buy, then confirm. The book and ticket tests should share these steps.

Right now `WsOrders.place` calls `Accounts.buy("C1001", "00700", price, qty)`. It then waits for the order to appear in `BrokerDataCache` and looks up its row in `book.tableView`. None of the ticket UI gets exercised. Separately, `WsOrderTicketTest` opens a ticket by searching the cell's visible pages for a `QuoteHKFragment` and sending `FlowAction.Ticket` from `orderBidQ`. It also has a private `type` helper that taps the `NumPadView` buttons one digit at a time. I want one shared path that drives the real UI, and I want both tests to use it.

I'm moving `type` into `WsOrders` unchanged. It maps '.' to `btn_keypad_Decimal`, '0' to `btn_keypad_Zero`, and '1' through '9' through `NumPadView.keypadButtonIds[c - '1']`. No other characters will come through it. Next comes a `ticket(root)` step. It gets the quote page via `Accounts.wsPage`, focuses the symbol box and sets "700", then sends an ENTER key-up to the edit text. After that it waits until `quote.quote` has an `askPrice` above zero. Only then does it click `bgDirectBuy` and wait for `root.rightPopover.content` to be an `OrderTicketFragment2`. Finally it waits for both `stockInfo` and `tradingAccount`. I'm going through the symbol box and the direct-buy bar rather than `sendAction` so the step follows what a user taps, and so the ticket's account comes from the login (demo1's C1001) instead of being passed in.

`buy(ticket, price, qty)` makes the price field the pad's field using `onFocusGained`, the same focus callback the existing test leans on. It types the price, then makes the quantity field the pad's field and types the quantity. Then it hits the pad's Confirm key, followed by `confirmButton`. The price gets formatted with `BigDecimal.valueOf(price).stripTrailingZeros().toPlainString()`. That keeps a value like 400.0 from turning into "400.0", and it keeps whole prices out of scientific notation, which the pad couldn't type anyway. After that the step waits for `confirmPanel` to be non-null, resumed and holding an `order`, and then clicks the confirm holder's button. One oddity: the button sits in a field called `insetsRect` and needs a cast to `Button`. Where that name comes from is unclear, but it's the view the confirmation's button is bound to.

Inside `place` I get the `RootActivity` from `book.getActivity()` and run `buy(ticket(root), ...)`. The cache wait stays as it is. Before looking for the row, I switch back to the book with `Accounts.wsPage(root, OrderBookFragment.class)`, because the quote page and the ticket have taken focus in the meantime. The row lookup probably only works once the book is the page being shown.

Going through the ticket also surfaces gaps in the form's own code. The buying-power handler in `OrderTicketFragment` checks `requestType` where it should check `messageType`. `OrderTicketFragment2` never passes the BuyingPower reply on to its `orderPanel`. `DispatchTask` case 22 leaves `loadingBpBar` visible. And the PIN visibility task disregards `isLimitAllowed()`. All of those get fixed together with this. `WsOrderTicketTest` switches to `WsOrders.ticket` and now asserts that the buying power reads "500,000.00" and that the loading bar is no longer visible.

The tests need to pin a few things down: an order placed through the UI shows up in the cache at exactly the typed price and quantity, and its row appears in the book; a ticket without a quantity still marks the field red and doesn't create a confirm panel; and the buying power reaches the form. The timeouts stay where the lines set them: 10000 ms for the quote, the buying power, the confirmation and the cache, and 5000 ms for the ticket to open.